The view-binding class for the business native ad layout refers to layout and view resources by unreadable identifiers. It imports R from the old `com.quatatec.ad` package and relies on an obscurely named string helper. The app's resources now live under `com.welletia.shzj`, so the binding should point at that package and use descriptive resource names. It must still compile and inflate the layout correctly.

Right now `LayoutBusinessNativeAdBinding` imports `com.quatatec.ad.R` and inflates `R.layout.l1ll丨I`. It looks up the self-render child through `R.id.l丨iI丨丨i`. When a child is missing, it builds the NullPointerException message with `iIl_2.iIl(finalPk, pk)`, passing two empty byte arrays, and appends the resource name. The application package is now `com.welletia.shzj`, and its R probably exposes readable names such as `layout_business_native_ad` and `native_selfrender_view`. Under that package the current references won't resolve, and they are impossible to review anyway.

I'll switch the R import to `com.welletia.shzj.R` and point inflate and bind at the readable names. I'll swap the helper for `codec.StringDecoder.decode`, keeping the same two empty arrays so the call shape stays the same. I'm not restructuring anything. The `missingId` labelled block, the cast of the root to `ATNativeAdView`, the attachToParent handling and the exception path all stay as they are, and each sibling binding gets the same treatment. `AdLayoutNativeBinding` still imports `com.quatatec.ad.widget.NativeAdContainer`, so that package's classes probably still exist and only R moves. I still need to confirm that `codec.StringDecoder.decode` exists with a signature taking two byte arrays, and that the new resource names are really declared in the layout XML. A test should inflate the layout and confirm that `bind` finds `native_selfrender_view`. It should also check that a root without that child throws NullPointerException carrying the resource name.